The push permission status mapper uses a permission result type from a `permissions` package instead of Expo's permissions interface. Callers probably get Expo permission responses, so the module should accept the Expo response type directly and keep mapping it to the same normalized strings for JS.

`PermissionStatusMapper.statusOf` currently takes a `permissions.PermissionResult`. It reads `getStatus()` and compares it against Expo's `PermissionsStatus`, and it calls `canAskAgain()` to choose between "denied" and another outcome. The status enum already comes from `expo.modules.interfaces.permissions`, so the odd one out is the input type. I'll switch the parameter to Expo's `PermissionsResponse` from the same package. It exposes `getStatus()` and `getCanAskAgain()`, so only the import, the signature and that one method name change. The null guard that returns "undetermined" and the GRANTED branch read the same afterwards.

Every call site of `statusOf` still needs a look. Each should pass the Expo response and not convert it to `PermissionResult`. If nothing else uses `PermissionResult`, its dependency can probably go too. A test should pin down the mapping: null gives "undetermined", GRANTED gives the granted string, and a denied response that can be asked again gives "denied". It should also cover a denied response that cannot be asked again, so that fallback result doesn't change.